The battle screen's ready-stars bubble and the user avatar still call members by cryptic names: `E` for label alignment, `w()` for the layout override, `O0` for setting text, `c0` for clearing actions. They should use the readable names so the views can be understood and maintained.

In this file, `ReadyStarsView` sets the ready label's alignment through a field called `E` and overrides a method called `w()` that calls super and then sets `originX` and `originY`. Those names say nothing. The override is layout, and the field is the label's alignment. The same unclear names appear in `UserAvatar`: `nameLabel.E`, `O0` for setting text and `c0` for clearing actions. So I'm renaming the uses to `alignment`, `layout()`, `setText` and `clearActions`.

The renamed members are probably declared on `MessageLabel` and the group base class. Those declarations, and every other caller, still need a look so that nothing keeps calling the old names. Behaviour should not change. The alignment value stays 1, and the layout override still calls super before setting the origin. A rename that is only partly done would fail to compile, the override included, since Kotlin rejects an `override` that matches no member of the base class. So a check should confirm that the ready label stays centred and that the stars' origin is still applied after layout.